The camera config loader still builds its filter and cat/dog beauty effect groups with constructor parameter names that `EffectsItemModel` no longer accepts, so the camera module fails to compile. The loader needs to match the model's current shape so the build works again and the effect panels appear as before.

In `CameraFlutterConfigLoader`, the filter list and the cat and dog beauty lists are each wrapped in an `EffectsItemModel` using named arguments `effectType`, `name` and `dataList`. The model now exposes `key`, `title` and `items`, so these calls no longer compile. The same kind of drift appears across the camera code, with listener setters becoming assignable properties and permission helpers being reached through getters. This looks like a sweep to follow reworked APIs rather than a behaviour change. I keep the same values: "filter", "cat" and "dog" as the key, the localized string as the title, and the list as the items. I also keep the early return on empty filters and the `takeIf { it.isNotEmpty() }` guards, so empty groups are still left out.

I rename the arguments instead of switching to positional ones. Named arguments keep the call clear, and they still compile if the model's parameter order changes later. Anything that later reads these models should probably be checked to confirm it uses the new property names. A small test would pin this down: load a config with filters, cats and dogs, and check each group's key, title and item count. Loading empty lists should produce no groups.